The Robolectric tests for the admin match screen, the scoreboard and the user's live screen each need the same steps. They read a database node the way the app does, fill and read text fields, and click buttons and then let the queued work run. The shared test helper has none of this yet, so every test would copy the steps. Add them to the helper once so the new screen tests stay short and consistent.

The Jobs helper already opens activities, follows the activity one started with `next`, resets the database, and drains the main looper with `idle`. The new tests for Screen1, Scoreboard and MainActivity need more than that. They check what was written under nodes such as `match_details/series_name` and `marketRate_perOver`, type into EditTexts, read TextViews inside list rows and dialogs, and press buttons whose handlers post work. I want a `read(path)` that attaches a ValueEventListener to the reference, calls `idle()`, and returns the snapshot it captured. A single-value listener would also work, but a value listener matches how the screens themselves subscribe, so the test sees data through the same path the app uses. Callbacks arrive on the main looper, so without the `idle()` the array would probably still hold null. `onCancelled` stays empty, and a failed read then shows up as a null snapshot.

`readString` is a thin wrapper over `read` using `getValue(String.class)`. The view helpers take a root view rather than an activity, so they work on a decor view, a dialog's window, or an adapter row alike. `root()` returns the decor view. `type` and `text` cast to TextView, which also covers EditText. `click` performs the click and then idles, so toasts, database writes and started activities can be asserted right after.